The home screen still pulls date-format settings from the old config package and sends its share-app analytics event through the Google Analytics HitBuilders/Tracker classes. The wanted outcome is for it to use the app's own settings and analytics packages, consistent with the other screens and the widget, so everything builds against one set of classes.

MainActivity imports DateFormatConfig from config and uses com.google.android.gms.analytics.Tracker and HitBuilders. When the share intent is raised without an exception, it sends an event built with HitBuilders.EventBuilder. The same move is happening in EventListActivity, ViewListActivity and AgeAppWidget. Those now take DateFormatConfig from settings and Tracker and HitBuilder from the analytics package, and CalculatorApp.tracker is read into an analytics.Tracker there. That probably means the field's type changes too, and this file would stop compiling if it kept the Google imports.

So I am swapping the imports and replacing HitBuilders.EventBuilder with HitBuilder. I am keeping the fluent set(...).build() chain because that is how EventListActivity calls it. The category, action and label strings ("Age.Main.ShareApp", "Main.ShareApp", "Age.Main") stay exactly as they are. The event should still fire only after a successful share. I still need to check that HitBuilder.set returns the builder so the chain compiles. A test should confirm that sharing sends one hit with those three fields.